The expression panel in the voice room no longer fits the seat-emoji request. That request now probably hands back a read-only list of expression tabs, while the panel still expects a mutable one, so the two disagree. The panel should accept whatever list the request returns and keep working as before. It should load the tabs, hide the loading view, and show the retry-able empty state when the result is null, empty, or failed.

Right now `ExpressionPanel` stores its pending request as `LifecycleCall<BaseResponse<MutableList<ExpressionTabBean>>>`, and `setData` takes a `MutableList<ExpressionTabBean>`. The surrounding work moves these callbacks and results to plain `List`, as `ResultCollector` now does. So `getSeatEmoji` most likely returns a call typed on `List<ExpressionTabBean>`, and the field and callback here no longer line up with it. I could copy with `toMutableList()` at the call site, the way `ResultCollector` does before `setNewInstance`. That copy is only needed when a consumer really requires a mutable list, though. `setData` appears to just read the list to build the page views and tab items. I still need to confirm it never adds to or removes from it. If it doesn't, the simpler fix is to widen both the field and the `setData` parameter to `List`.

I also give `defaultCallAuto` the type argument `List<ExpressionTabBean>` explicitly. The lambda only calls `isNotEmptyCollection()` and passes the value on, so inference alone may not settle on the right element type. The existing behaviour should stay as it is. A null from `getSeatEmoji` enqueues nothing and leaves the loading view visible. A null or empty list, or a failed request, ends in the empty state with retry. A test should check that a non-empty tab list hides `loadingView` and builds one page per tab. It should also check that an empty or null response shows the empty state.